AddElasticityTimeAdapter keeps a `view` field that stores the last row it inflated. Nothing reads it, and its comment suggests it means something. It also keeps a reference to a row after that row has been replaced. The adapter should hold only state it actually uses.

In getView, every time convertView is null the adapter inflates R.layout.add_txgs and assigns the result to the `view` field. That includes the fresh rows created while setPullLvHeight measures the list. So the field is just whichever row was inflated most recently. It is not tied to any position, and it goes stale as soon as the ListView inflates another row. As far as I can tell nothing in the adapter reads it. I'll grep the whole project to confirm before deleting it. The assignment holds an extra reference to a row and gives no usable meaning, so I'd rather delete the field, its comment and the assignment than try to make it track something.

The ViewHolder logic stays the same. Listeners are still bound once per inflated row, and the position is still refreshed when a row is reused. AddTimeAdapter has the same leftover field with the same write-only pattern, so it gets the same cleanup. A test only needs to check that rows still inflate and rebind correctly, with the same behaviour as before.